The parser classes that turn a serialized key template into parameters all take an argument typed `eq2`. That name says nothing about what the object is. Give this type a descriptive name across the project, so readers can follow these methods without tracing the class.

Several classes implement the same `e` method, which takes a template-serialization object. Here that is `CommonUtils`, and the same method also appears in `ParcelWriter`, `AesGcmSivParamsParser` and `InstallTracker`. Each one reads the `lt2` template from the object's `b` field, checks the type URL with `I()`, and throws if the URL does not match. In this file the expected URL is the KmsAeadKey type. The parameter's type is `eq2`, which gives no hint of its role. I am renaming it to `ProtoParametersSerialization`, because that describes what the method receives and matches how the parsing bodies already use it.

This is a pure rename. The `b` field access and the type-URL check stay as they are, so behaviour should not change. The import and the `e` signature change here. Every other implementer and caller has to change in the same step, and so does the class declaration itself and the interface that declares `e`, or the build breaks. In `InstallTracker` the parameter was itself named `eq2`, so I rename it to `serialization` there as well. No new test is needed. The existing parser tests should compile and pass without changes, and that shows the rename did not alter behaviour.